The home screen's latency probes write into LiveData named autoStart, proxyState, tunState and dnsState. These names don't say what the values hold: a probes-in-progress flag and three latency results for Baidu, Cloudflare and Google. I'd like each name to say what it holds, so the UI wiring is easier to read and harder to get wrong.

Right now RunProbesCoroutine sets autoStart to true and puts proxyState, tunState and dnsState into LatencyTesting. It then launches the Baidu, Cloudflare and Google probes in parallel, each writing its own state, and joins them. autoStart goes back to false only after all three joins, so a failing probe that cancels the scope skips that reset. The behaviour is fine. The problem is naming. autoStart reads like a preference rather than a "probes running" marker, and proxy, tun and dns have nothing to do with the three URLs being measured.

I'm renaming these to probesRunning, baiduLatency, cloudflareLatency and googleLatency and keeping the logic and ordering identical. The renames land in HomeViewModel's backing fields and accessors, in the three probe functions and their doc comments, and probably in the fragment observers. Those observers still need a look so nothing keeps a stale name. A test should check that all three latencies start at LatencyTesting, that probesRunning is true during the run and false only after the slowest probe finishes, and that each probe writes only its own value.